The presenters keep their attached view in a shared base-class field named `notificationManager`. Every success and error handler checks that field and then calls view methods through it: `showBlockDetail`, `showLightLevel`, `showPowerStatus`, `showUpdated` and `showError`. The name suggests an Android system service, not the presenter's view. That misleads anyone reading or extending the presenters, and it could clash with a real notification manager later. The field should carry a name that says it refers to the attached view. Presenter behaviour must not change.

In this block presenter, each subscription hops to the main thread with `AndroidSchedulers.mainThread()`. Each handler then calls `notificationManager.get()`, returns early if that gives null, and otherwise calls a `DeviceContracts.BlockView` method on the result. The block-detail handler shows only the first entry, and only when the list is non-null and non-empty. The light-level handler echoes the requested `lightLevel` instead of reading a value back from the device. The power handler shows `powerStatus`. The update handler calls `showUpdated`. Every error handler forwards only `ApiException2`, passing its code and message to `showError`, and drops all other throwables. The `.get()` and null check point to a weak or clearable reference to the view. It is probably declared in `BasePresenter`, since this class and the profiles, control and chart presenters all use it without declaring it.

The problem is only the name. "notificationManager" reads like Android's `NotificationManager` service, yet every call made through it is a view callback. Someone new to the code could think these presenters post system notifications, or could add a real notification manager and end up with two confusingly similar names. I plan to rename the field to `viewRef`. That says what the field holds and keeps the hint that it is a reference needing `.get()`.

Another option is a `getView()` accessor on the base class that wraps the `.get()` call. That would tidy the handlers but change their structure in every presenter. A plain rename keeps each handler identical in shape, so the only question a reviewer has to answer is whether every use was caught. I also keep calling `.get()` separately for the check and for the call, as the existing code does, so ordering and null handling stay exactly as they are.

The rename cannot stop at this file. The field declaration and whatever assigns or clears it, probably the attach and detach methods in `BasePresenter`, need to change with it. So does every presenter that reads it. `ProfilesPresenterImpl`, `ControlPresenterImpl` and `DeviceChartPresenter` use it, and there are likely more, so I need a project-wide search for `notificationManager` that confirms nothing still refers to the old name. The compiler will catch any miss in Java sources. I should still check reflective or string-based uses, which it would not catch. The comments about a detached view stay accurate as written. None of the `setPropRx` calls, property keys, value formatting (`"1"`/`"0"` for power) or error filtering changes.

Since no behaviour should change, tests should pin the existing contract so the rename cannot quietly break it. When the view is detached before a result arrives, no view method is called, on either the success or the error path. When it is attached, `showBlockDetail` receives the first entry and an empty list triggers no call. `showLightLevel` receives the requested level and `showPowerStatus` the requested flag. An `ApiException2` reaches `showError` with its code and message, and a generic exception reaches no view method. Running the same checks against the other presenters would confirm the rename is complete.